Our Moshi response converters wrap their builder in a call to `a_2.b`, imported from an unclear `org.bouncycastle.jcajce.provider.asymmetric` path. That is confusing and ties JSON parsing to an unrelated package. The converters should use a clearly named project utility that registers Kotlin support, and should parse exactly as they do now.

Today the `adapter` getter in InitAppointmentResponseConverter passes a fresh `Moshi.Builder` with the polymorphic factory through `a_2.b(...)` and then finishes building. The name says nothing about what it does, and its package has no link to JSON. Judging from the call sites, it returns the builder with a Kotlin adapter added, so the chain can go on. I'm swapping in `util.addKotlinJsonAdapter` with the same argument and return shape, so nothing else in the builder chain has to change. I'm not removing the wrapper entirely, because the Kotlin reflection support it adds is probably needed to decode these Kotlin types. The getter still builds a new adapter on every read. I'll leave that alone, since it is out of scope.

The same swap has to happen in every converter that imports `a_2`. Two of those, DeliveryDetail and DoctorDetail, also move from `getAdapter()` to a property override so they match `JsonSerializer`. UserAppointmentActivityEventPage also gains its missing type argument. Tests should pin down that each converter still decodes its success labels into the right subtypes and still throws on labels with no registered subtype.